The in-room dashboard has a quick-access button for the hotel's VoIP app, driven by the `voip_service_quick_access_package` setting. No test covers it. We need one that shows three things. The button stays hidden while the configured app is missing. It appears once that app gets installed, without restarting the dashboard. Tapping it launches the app. Guests rely on this button to place calls from the room, so a regression here would go unnoticed until someone on site reports it.

The dashboard tests already cover several journeys, such as the station list's "is not available" toast. None of them touch the VoIP button. The button probably exists with the id `dashboardlayout_voipbutton`, and its visibility probably depends on whether the package named in the server's "settings" section resolves to an installed, launchable app. Since only the test class needs work, I'm pinning existing behaviour here, not building it. I'll still check the dashboard code to confirm how it listens for installs before I rely on a broadcast in the test.

The setting is read at startup, so the test adds the `voip_service_quick_access_package` property and then calls `startApp()` to get a fresh dashboard. With nothing installed, the button must be GONE. I then install a PackageInfo through the shadow package manager. A bare PackageInfo probably isn't enough for a launch intent to resolve, so I also register a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, with a named activity. Polling or restarting the activity would hide whether the dashboard reacts live. Instead I send `ACTION_PACKAGE_ADDED` with a `package:` Uri and call `idle()`, then assert the button is VISIBLE on the same view instance. That proves the dashboard handles the install event itself.

Last, I click the button and read the next started activity from the application shadow. I assert its component's package is `com.example.voip`. I check the package, not the full class name, so the assertion doesn't depend on how the launch intent is built. The class javadoc lists the journeys this class covers, so I'll update it to include the ones this test adds.